The "recently listened" cells still reach the radio service, sync service and statistics through the old AppServices2 holder. Those services should be obtained from App2 through its getters instead. That way these view holders use one consistent access point, and the old holder is no longer referenced from them.

Right now the artist row in RecentlyListenArtist reaches three services through properties on AppServices2. onBind uses radioService to load the avatar, syncService for getCoverRadius, and onClick uses statistics.events to log ClickTarget.artist before it checks whether the root was clicked. The sibling cells (album, album radio, artist radio, user, user radio, track radio) use the same holder. So the move to App2 should cover all of them together rather than leave a mix of the two access styles.

The replacement is mechanical. The import switches to App2, and each property read becomes getRadioService(), getSyncService() or getStatistics(). The builder chains stay exactly as they are: placeholderText(36f, name), circle() and start(). The click logic stays too: tracking happens on every click, and handleArtistClick is called only when view == root. I am not touching anything else because behaviour should stay the same. The one thing that still needs a look is whether App2's getters return the same instances the old holder exposed. A test should check that an artist click is still logged once under ClickTarget.artist and that only a root click opens the artist.